The composite-article view holders, starting with OneArticleOneImage, cast every entry of the block's articles list to ArticleCardView before binding it, and repeat the cast for each property they read. The binding should read each entry's article and config directly and rely on the block's own typing, without unchecked casts that fail only at runtime.

In OneArticleOneImage.bind, when the layout has an article1 slot, the holder casts model.articles[0] to ArticleCardView twice, once for .article and once for .config, and passes 10 to ArticleViewHelper.bindArticle. The cast exists probably because CompositeArticlesBlock.articles was typed more loosely than what the holders actually use. If an entry were ever some other type, the failure would show up as a ClassCastException during binding instead of at compile time. I could switch to a safe cast and skip the slot on a mismatch, but that would silently leave a slot empty. Typing the list at its source is cleaner, so I still need to check that CompositeArticlesBlock.articles exposes article and config directly. Once it does, the cast and the ArticleCardView import go away.

The same cleanup applies to FourArticlesTwoImages and FiveArticlesNoImages. FiveArticlesNoImages has a comment saying a skipped slot's article is never "indexed or cast", and that comment needs to drop "cast". Two behaviours stay as they are: a slot missing from the layout is still skipped, and the 10 here and the 9 in FiveArticlesNoImages are unchanged. A test should bind a block and assert that the entry's article and config reach bindArticle, and that the extra value 10 is still passed.